The utility that plays theme sounds through a SoundPool is named DrawableRecycler, which suggests it deals with drawables. Anyone reading the drag layers that load and play "move", "down", scan or unlock sounds through it is misled, and comments even describe sounds as drawables. The class should carry a name that says it plays sounds, and every caller and comment should agree with that name.

The class in the util package is documented as playing the theme's short sounds through one SoundPool. It maps resource ids to sound ids and keeps a list of streams. It exposes init, loadSound, playSound and stopSounds, yet it is called DrawableRecycler. MoveDragLayer loads its "move" sound through that name when moveId is nonzero. It stops and replays the sound in a loop on one touch branch and only stops it on another. IronDoorDragLayer, FingerDraglayer and MultiPointsDraglayer use it the same way. The misleading name has already spread into MultiPointsDraglayer's comments, which speak of preloaded drawables.

I'm renaming the class to SoundPlayer, including its private constructor. I'm not splitting or wrapping it, because its behaviour is fine and only the name is wrong. In MoveDragLayer that means the import, the four calls and the comment about moveId 0. The call order stays the same, and so do the guard conditions (moveId != 0 here, > 0 elsewhere). The other layers get the same treatment, and their comments should say "sound". Wherever init is called also needs updating, probably in files I still need to check. A test can be simple: the project compiles, and the drag layers still load and play their sounds as before.